The audio float player misbehaves in two ways. When the expanded content is collapsed by a touch outside the window and then reopened by a tap, it closes again well before its five seconds are up. When the float view is closed, the cover image keeps rotating even though nothing is on screen. The reopened content should stay visible for its full time before collapsing itself, and the cover should stop turning once the view is removed.

In FloatingView, the method that starts the auto-hide timer replaces `timer` with a new CountDownTimer of HIDE_AUDIO_CONTENT_TIME, but it does not cancel an old one first. A collapse through an outside touch probably leaves the earlier timer running. When the content is reopened, that stale timer fires early and collapses content it never opened. My fix is to call stopTimer() at the start of that method, so that only the newest timer can hide the content.

There is a second part to the early collapse. ViewVisibleGoneAnimation's collapse sets the view to GONE in onAnimationEnd no matter what. If visible() runs while the collapse is still animating, the view still ends up GONE. I'm guarding that call with the view's tag, which visible() sets. The restore path that makes audioContent VISIBLE directly must then also set the tag to true, or a later collapse would read a stale or missing tag. Separately, the code that removes the view calls stopTimer() but leaves mCircleAnimator running, so the cover keeps rotating. I'm adding mCircleAnimator.cancel() there.

For tests, I pause ShadowChoreographer and step the looper in 50 ms slices so the animators get frames. The first test starts audio, waits one second, dispatches ACTION_OUTSIDE, and checks the content is gone after another second. It then taps, checks the content is visible four seconds later and gone two seconds after that, and finishes by clicking ivClose. The existing close test should also check that the cover's rotation does not change after one more second of idling.